The leave-words edit screen, along with several other goods and picker screens, no longer builds against the fragment library and shared UI utilities the project now depends on. The fragment library in use probably lacks `requireView()`. The toast and keyboard helper calls point at short, unclear method names that the utility classes do not appear to expose. `DensityUtil` has also moved to a different package. The goal is for these screens to compile and behave exactly as before: same titles, type switching, validation toasts, delete and save results, and the keyboard closing on pause.

Right now this fragment reaches every view through `requireView().findViewById(...)`. It does this in the setup that picks add or edit mode, in `fillFields`, in `applyType`'s visibility switching and in `collectVo`. Validation failures in `saveEdit` go through `ToastUtil.a(context, ...)`, and `onPause` closes the keyboard with `KeyboardUtil.a(activity)`. None of this logic is wrong. The trouble is that these calls probably do not resolve against the dependencies the module builds with. `requireView()` belongs to newer fragment releases than the one this project probably uses. The helper methods named `a` are unclear names that the utility classes seem to offer instead as `show` and `hideKeyboard`.

The fix is to stop depending on those symbols without changing any behaviour. For views, I'm replacing `requireView()` with `view!!`. Both return the fragment's root view when it exists and throw when it doesn't. The only difference is the exception type: a NullPointerException instead of an IllegalStateException with a message. There are other options. I could add a local `requireView` extension, upgrade the fragment library, or cache view references in fields. An extension would hide the mismatch and could clash later if the library is upgraded. An upgrade is a much larger change than this module should carry. Caching views would change lifecycle handling in every screen. `view!!` keeps each call site unchanged in meaning. For the helpers, I'm switching to `ToastUtil.show` and `KeyboardUtil.hideKeyboard` with the same arguments. I still need to check that their signatures accept a nullable `context` and `activity`, since both are passed as-is today.

This isn't limited to one screen, so the same substitution goes through the other fragments that use `requireView()`. That includes the goods tab list fragment's group selector and shelf buttons, the SKU edit fragment's views handed to its base class and its price popup anchor, and the picker data sheet's close and root views and its bottom-sheet parent lookup. That picker sheet also imports `DensityUtil` from its old package, so the import moves to `com.youzan.wantui.util`. Other modules that change too probably need the same sweep. I'll search the project for remaining `requireView()` and `.a(` helper calls rather than trust this list.

For edge cases, most of these lookups run in view setup or in click handlers. The click subscriptions are tied to `addToDestroyView(this)`, so they shouldn't fire once the view is gone. `applyType` can also be reached from the type picker dialog's result. If that result arrived after the view was destroyed, it would throw before and after this change alike. In the SKU fragment's `onViewCreated` and inside the picker sheet's `view.post` block, `view` may refer to a local non-null parameter rather than the fragment property. `view!!` then only produces a compiler warning, not a behaviour change, but I'll confirm which `view` each site resolves to.

`onPause` passes `activity`, which can in principle be null. Whether `hideKeyboard` tolerates that needs a look, just as it did for the old call.

Testing is mostly about building and a short manual pass. The module has to compile cleanly. In add mode, the delete button must be hidden and the type must start as text. In edit mode, the fields must be filled from the existing entry. Switching type must show the multi-line rows only for text and the date rows only for time. An empty name and a duplicate name must each still show their toast, and leaving the screen must still close the keyboard. On the other screens, the shelf buttons must still swap on page 2 and the picker sheet must still animate in.